On the car home screen, tapping the diagnosis view runs the wrong request instead of starting a diagnosis check. When the server rejects a check, the loading dialog stays on screen behind the error toast. The polling countdown also keeps running after the view is torn down. All three need fixing.

In onClick, the car_check_view case calls sendCheckListRequest, which probably fetches a list of past checks rather than starting a diagnosis. The comment on that case says it is diagnosis, so I'll switch it to sendCheckRequest. In the response handler, a success path creates a MyCountTime of 30 * 1000 with a 5000 interval and starts it. The failure branch only shows a toast with headJson's "reason" and never dismisses mLoadingDialog, so the spinner hangs. I'll cancel the dialog there, before the toast.

The timer is the other problem. Nothing stops mCountTime when the fragment's view goes away, so its ticks can fire polling or UI work against a destroyed view. Cancelling it in onDestroyView, with a null check because it exists only after a successful start, ties the timer to the view's lifetime rather than the fragment's. That is the right scope for UI-bound polling. A test should check that tapping the view sends the check request, that a failed response dismisses the dialog, and that leaving the screen cancels the countdown.